HTActionBar does not compile against our resource holder. It looks up its layout, child view IDs and XML attributes through AppResources, but AppResources has no entries for the action bar's layout, its title/left/right views, or its styleable attributes. The action bar needs to build and read its XML attributes (icons, visibility, title and side texts) like the other views.

AppResources is a final holder class. It re-exports R constants in nested groups, such as LayoutRes for fragment_ht_web and IdRes for error_layout and file_list, so that code refers to resources through one place. HTActionBar inflates its layout and finds barLayout, title, leftText and rightText by id. It also reads its custom attributes. None of these resources are mirrored in AppResources today. The calls also go through lowercase groups (layout, id) that don't match the existing naming. I'm adding ht_actionbar to LayoutRes and the four ids to IdRes. I'm switching HTActionBar to those groups rather than adding parallel lowercase classes, and I'm fixing its ScreenUtils import to the util package.

For attributes I'm adding a nested styleable group. It holds the HTActionBar int array plus the per-attribute indices: leftIcon, rightIcon, leftVisible, rightVisible, title, leftText, rightText. The index names are unprefixed, so title and leftText live in both IdRes and styleable. That is fine because they sit in different classes, but callers must pick the right group. obtainStyledAttributes needs the array, and the getters need the matching indices. The attrs XML has to declare every one of these names or R won't resolve. The best check is that the project compiles and that a bar inflated from XML with these attributes shows its title and side texts.